The synchronous call wrapper type in app.http is named Call2, a name that says nothing about what it is. The API interfaces and their docs should refer to it by a descriptive name so readers of ChannelApi, SubjectApi and similar interfaces understand the return types at a glance.

ChannelApi.reportDeviceActivate returns Call2<String> and imports app.http.Call2. SubjectApi's getTextbookAlbumList, getTextbookCategoryList and getSubjectCall return Call2 as well. Javadoc in both interfaces contrasts Call2 with Observable. The name gives no hint that it is the HTTP layer's call wrapper. I am renaming the type itself to ApiCall in app.http, which is not part of these interfaces. I am not adding an alias, because that would leave two names for one type. Every import, return type and doc reference has to move with it. That includes the sentence that calls it "a ApiCall", which reads awkwardly but keeps its meaning.

This is a pure rename. Paths, annotations such as @Priority and @FormEncoded, and parameters stay as they are. The interface proxy and any callers that hold Call2 variables probably need a look too, along with anything that checks the return type reflectively. A compile of the whole project is the main check. A test could still confirm that reportDeviceActivate's declared return type is ApiCall and that the call executes as before.